Exporting a SIMO body that moves as part of an articulated structure of type HLA fails. The mapping to the CAST keyword handles only NRUN and NONE, so any other type throws. HLA crane setups should export and then read back as HLA.

Today mapArticulatedStructureType switches on the articulated structure type and returns "NRUN" or "NONE". Every other value falls through to an IllegalArgumentException naming the unknown type. The exporter writes the CAST line for every structure type except TURRET, so an HLA body reaches the mapper and the whole export stops. The comment above the CAST line says only NRUN and NONE are accepted, so it has to change too. I am adding an HLA case that returns the literal "HLA", which matches the pattern of the other cases. TURRET stays skipped, and any remaining unmapped type still throws, so an unsupported value fails loudly instead of writing a bad keyword.

The importer probably already turns "HLA" back into the enum, but the test will confirm that. In the test, the second body becomes PRESCRIBED with ARTICULATED_STRUCTURE positions, the first body is its master, and the type is HLA. The test exports with version 4.28.0, re-imports the file, and asserts that the body's articulated structure type is still HLA.